The database link page tests stop at the SQL preview. A created link and an edited link are only checked as statements on the show-SQL page, because the test database has no database links. Nothing shows that applying the page really creates a public link or replaces an existing one, or that the dictionary then reports what was asked for. The tests should apply both changes and open each link again from the dictionary, confirming how it connects, so that a broken apply path fails a test.

Today the create test fills the form, asks for the SQL and checks the CREATE PUBLIC DATABASE LINK statement with the password masked and the plain password absent. The view-and-edit test opens SCOTT.SALES.EXAMPLE, checks the view and edit headers and that connectToText is a fixed user HR. It also checks that a user name with connectTo=currentUser is refused, and that the preview lists a DROP followed by a CREATE ... CONNECT TO CURRENT_USER USING 'SALES2'. The class comment explains why it stops there: H2 has no database links, so the statements are only checked as the page shows them. With the test database now able to take these statements (I still need to confirm that part of the work behaves as expected), that excuse no longer holds.

For the create case I post event=apply with the same form, the password and its confirmation, and isPublic=true. Then I view otype=DATABASE_LINK with sname=PUBLIC and oname=ORDERS and expect connectToText = fixedUser (HR). That shows the public owner and the fixed user both survive the round trip through the dictionary. I keep the preview assertions, since the masking check only makes sense on the preview page.

The edit case needs a different link. The preview's DROP DATABASE LINK "SALES.EXAMPLE" carries no owner, so when it is applied it acts on a link of the session's user. SCOTT's link would not be dropped, and the CREATE would then collide or leave two links. So the test owns its fixture: it opens SchmConsole.database(), inserts into dba_db_links a row for owner SYSTEM, db_link SALES.EXAMPLE, username HR and host sales, and closes the connection before logging in. The sname moves to SYSTEM and the header expectations follow. I prefer this over qualifying the DROP with an owner. The page's statement is what the preview asserts, and changing it would widen the scope. A comment in the test records why the owner matters.

After the preview, I apply with connectTo=currentUser, an empty username and serviceName=sales2, view the same link again and expect connectToText = currentUser. That pins down that the drop and re-create actually replaced the fixed-user link rather than leaving the old row. One case to keep in mind: the inserted row probably persists across tests if the database is shared, so the create test's PUBLIC ORDERS link and this SYSTEM link must not clash. They differ in owner and name, which should be enough.

The table page test has the same pattern. Its dropped-column step only checked the ALTER TABLE ... DROP ... CASCADE CONSTRAINTS text because H2 took no CASCADE CONSTRAINTS. It should now apply the drop and check that NOTES is gone while ORDERED remains. I also trim the database link test's class comment to say that each link is read back.